The profile ("mine") screen code is hard to read. In the ad-config subscription, the lambda parameter called allFunction actually holds the whole AdConfigBean. The inner AllFunction object is called allFun, and the disposable is allFunDis. On top of that, every menu row lookup and every field lookup in initViews is wrapped in a cast that the call does not need. I want this fragment to read clearly, with names that match what they hold and no needless casts, while the screen behaves exactly as it does now. That way the next person who touches the menu rows or the help-entry logic is not misled.

Right now the fragment hides the menu_call row at setup. It then subscribes to AdConfigBean on the event bus and observes on the main thread. The row is shown only when the bean's AllFunction is non-null and its getShowFlag() equals "1". Nothing in that subscription ever hides the row again. The subscription is kept in allFunDis and handed to addDisposable. After that, each menu row (menu_down, menu_elect_card, menu_transc, menu_old, menu_call, menu_complain, menu_about, menu_setting) looks up its attach_click_layout child. Each lookup casts to RelativeLayout only to call setOnClickListener. initViews also casts its three lookups into phoneText, avatarImage and statusBarLayout.

The naming is the main problem. The lambda parameter allFunction is the AdConfigBean, and the real AllFunction lives in allFun. A reader scanning the condition can easily think the flag is read from the wrong object. I will rename the parameter to adConfig, the inner value to allFunction, and the disposable to adConfigDisposable. The logic stays the same: the same null checks, the same "1".equals comparison, the same view made visible, and the same addDisposable call.

For the casts, setOnClickListener is declared on View, so the RelativeLayout cast in front of it does nothing useful. I can drop it and call the method directly on the result of findViewById. In initViews, findViewById infers its type from the assignment target, so the explicit casts are redundant as well. That relies on the generic findViewById signature. The sibling home fragment and the binding classes are being written in the same cast-free style, so the build presumably already targets a level where that compiles. I will still confirm that the project compiles cleanly afterwards.

I considered going further and using the ProfileMenuBinding object instead of rootView.findViewById. Its constructor takes the rows as MenuItemBinding arguments, but it appears to store only rootView. Reaching rows through it would mean reshaping the binding class, which is a larger change than readability warrants here. So I am keeping the findViewById lookups.

There is one subtle edge. Before, a layout that put something other than a RelativeLayout at attach_click_layout would have failed with a ClassCastException at the cast. After the change, that click wiring would simply work on any View. MenuItemBinding still types that child as RelativeLayout, so the layout presumably has not changed and this difference should not matter in practice. The initViews assignments still go into typed fields, so a type mismatch there would still fail at runtime as before. The same renaming and cast cleanup is happening in the home fragment (parm becomes body) and in the binding classes, so the style stays consistent across those files.

Since behavior should not move at all, a test should pin down a few things. The menu_call row starts GONE. It becomes VISIBLE after an AdConfigBean whose AllFunction has show flag "1". It stays GONE for a null AllFunction or any other flag. Each menu row's attach_click_layout still has a click listener that launches the same destination as before. The subscription should also still be disposed through addDisposable when the fragment is torn down.